The inspiration block and the meal planning home screen both open the same meal action bottom sheet, which offers shopping list, modify and remove-from-meal entries. Each screen builds that sheet itself, with the same entry configuration and the same listener wiring written out twice. The duplication means any change to the sheet's entries or setup has to be made in both places and can drift. I want the two screens to share one way of showing these meal actions, with no change in what the user sees.

Right now InspirationBlockProvider's click handler constructs a BottomSheetNavigationManager directly. It passes the activity, the recipe variant id, the plan id, the planned date and the personalized-adaptation flag. It builds a BottomSheetEntryConfiguration with shopping list, modify and remove-from-meal entries from getActionMealPlanningIllustration. It sets a fresh InspirationBottomSheetClickListener as the click listener, then calls showBottomSheet. MealPlanningHomeFragment.showMealActions does exactly the same with a MealPlanning instead of an adapter item. The only real difference between the two is where the values come from.

The listener already holds the activity. Both call sites use it for this sheet, so it is the natural owner of "show the actions for this meal". I'll give InspirationBottomSheetClickListener a showMealActions method. It takes the variant id, plan id, planned date, personalized flag and the illustration use case, builds the manager with the same three entries, and passes itself as onBottomSheetClickListener. A standalone helper would also work, but it would still need the listener constructed by each caller. Moving everything onto the listener keeps the wiring in one place. I'm passing the illustration use case as a parameter rather than adding it to the listener's constructor, because the constructor is probably used elsewhere and I don't want to widen it.

Both callers then collapse to constructing the listener and calling the new method. The provider and the fragment no longer need the BottomSheetEntryConfiguration and BottomSheetNavigationManager imports. The listener file gains those two plus GetActionMealPlanningIllustrationUseCase. The personalized flag still comes from a safe cast that defaults to false for free meals, so that path is unchanged. A test should confirm that tapping a planned meal from either screen still shows the same three entries, and that the actions still route through the listener.